Suspending methods on ChatApi, and on related interfaces across the codebase, declare their continuation parameter with the opaque type Nd.d_2. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin continuation type consistently, so signatures are readable and match what Kotlin callers expect.

Right now ChatApi's getChatRooms and updateRoomMute take a trailing parameter of type d_2, imported from Nd. It is parameterised as d_2<? super ChatRoomsResponse> and d_2<? super C_2>, which is plainly the continuation of a suspend function. The name hides that. The same type appears in PasswordValidator, CommentApi, the coach account APIs, TrainingApi, WorkoutHistoryRepository and the coroutine classes, so fixing only one file would leave a mismatch. I am swapping the import for kotlin.coroutines.Continuation and keeping the generic bounds and parameter names as they are. The Retrofit-style annotations and paths stay untouched.

I am not adding an alias or a wrapper type, because that would only add another layer of naming. The risk is that any caller or implementation still passing Nd.d_2 would stop compiling. Code that casts to Nd.d_2 and uses Od.a_2.COROUTINE_SUSPENDED has to move to the standard types too, and the remaining files still need a look for that. A compile of the whole project is the real check.